The wallpaper cropper screen talks to the Glide image library and to its crop view through unclear names that do not match Glide's public API or the crop view's current setter. Because of this, an online wallpaper may never reach the cropper: the thumbnail and the full-size image fail to load, and the progress bar never goes away. Opening the cropper from a file Uri or from an online wallpaper should show the image in the crop view at its original size, then hide the progress bar.

Right now the cropper builds its Glide requests through names like l_2, com.bumptech.glide.b.c(this).f(this).h(url), p(...) and G(...). It also hands ThumbnailTarget a field called t taken from the request. Neither the class nor the calls say what they do. They tie the screen to something other than Glide's documented entry points, so any Glide version the build actually uses will likely break them. In the same way, the local-Uri path calls cropImageView.setBitmap. The load target elsewhere uses setCropBitmap, so I should confirm the crop view's setter really carries that name.

I'll write both requests in Glide's public form: Glide.with(this).load(imageUrl), and into(...) with the target. For the full image, .override(Integer.MIN_VALUE, Integer.MIN_VALUE) keeps the "load at original size" intent the comment states. The thumbnail request still runs only when isOwnApp. ThumbnailTarget must lose its constructor argument, because there is no request field to pass anymore, so it needs a matching change. I could wrap Glide behind a helper, but the targets already carry the logic, so direct calls stay simplest.

WallpaperLoadTarget becomes a CustomTarget<Drawable>. It copies the bitmap, because the activity recycles its own bitmap while Glide keeps the original for reuse. Skipping the copy would corrupt Glide's pool. It then calls setCropBitmap and hides progressBar1. A Robolectric test should open the cropper from a PNG Uri and from an online wallpaper served by a stub server. It should check that the crop window gets the expected aspect ratio and that the progress bar ends up gone.